The wallpaper tab's view-model store supplier, like its sibling suppliers, depends on unclearly named helper types (g_2, aa.a_2, e00) rather than the standard Kotlin function and null-check types. It should use the standard Kotlin ones, so readers can follow how the favourites view model is wired.

FavouriteWallpaperFragment$ViewModelStoreProvider extends g_2 and implements aa.a_2. Its single method a() resolves the owner through y0_2.c(lazy), reads getViewModelStore(), passes the result to e00.h with the message "owner.viewModelStore", and returns it. From how they are used, g_2 is probably a lambda base class, a_2 a no-argument function interface, and e00.h a non-null check on an expression. Because the names are unclear, this small supplier is hard to read. I want it to extend Lambda, implement Function0, override invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message string.

The behaviour stays the same: it resolves the same owner, reads the same store, checks it with the same message, and returns it. The message supplier, the activity supplier and the fragments themselves get the same rename so that everything stays consistent. One thing still needs a look: y0_2.g probably expects the standard Function0 type for the store and factory producers, so the arguments passed to it have to match. The check worth pinning down in a test is that the lazy view model still resolves against the owner's store.